When an SMB share is opened in the media home screen, the pager can only show the usual set of media tabs. An SMB share should be browsed as a folder tree of the share itself. What's wanted is a home screen that, for an SMB share, shows exactly one page: the share's root as a folder tree in SMB display mode, with the tab titled by the share's name. For DLNA and other sources, the home screen should behave as it does today. This lets users browse network shares in the screen they already use for everything else.

Right now MediaHomeActivity builds its pager adapter inline in its setup code: a plain ViewPagerAdapter is created from getSupportFragmentManager() and handed straight to the NoScrollViewPager. That adapter lays out pages for the regular media home, and there is nothing a subclass can use to swap it out. So an SMB-specific screen probably built on this activity has no way to show a different page set without copying the whole setup.

I'll add a protected createAdapter() factory that returns the same ViewPagerAdapter as before, and use it where the adapter is currently built. The default path keeps working exactly as it does now, and an SMB screen can override the one method. I prefer this to branching inside ViewPagerAdapter on source type, because that would mix SMB page logic into the general adapter. Next to the factory I'll add SmbViewPagerAdapter as an inner subclass, so it can reach the activity's node and getSelfNavItemName(). Its getCount is 1 when node is set and 0 when it is null, and the page title falls back to an empty string for a null node. getItem rebuilds fragmentList whenever its size differs from getCount. It creates one SmbGroupTypeFragment whose arguments hold the node from saveTo, a "DeviceName" taken from getSelfNavItemName(), and "RootSource" set to the ordinal of mediaItemsRootSourceType_Smb. The fragment then knows to show the folder-tree SMB mode.

Whichever activity shows SMB shares still has to override createAdapter to return the new adapter. I should also check that SmbGroupTypeFragment reads those argument keys. A test should check three things. With a node set, the adapter reports one page, its fragment carries the Smb root source and the device name, and the title is the node's device name. With no node, the count is 0. The base activity still gets a plain ViewPagerAdapter.